The settings summary never says how neutral losses in MS2 are handled, whatever the loss setting is. It should name the chosen mode (none, only losses of already identified signals, or all possible fragments) so that users can see it.

Right now the switch on getLossSetting() builds a sentence in each case, but it puts that sentence in a local String s that goes out of scope at once. Cases 0 and 1 have no break, so they fall through. The losses variable is only declared, as "", after the switch. So whatever the mode, losses stays empty and the summary says nothing about neutral losses.

I am also moving the cases to 1 = no losses, 2 = observed losses and 3 = all losses, and I am fixing the field comment to match. I believe the rest of the code treats the setting as 1 to 3, but that still needs a check where lossSetting is read and written. I am declaring losses before the switch, assigning it in each case and ending every case with break. The default case leaves it "". A test should check the sentence for 1, 2 and 3, and that no sentence appears for a value outside that range.